The transporters-assigned screen crashes when the server response has no data object, because paging values are read from it before any null check. It should show the empty state instead. Also, the backup row list can keep stale rows from an earlier load.

In the result handler, the code copies offset, limit and total from result.getData() right after the early return. Only after that does it check whether getData() is null or the rows are empty. So a response with a null data object throws a NullPointerException before the empty-state branch can run. The fix is to read the paging values only when getData() is non-null. When it is null, mOffset, mLimit and mTotal keep their previous values, and the existing empty-state check shows pallet_no_data.

mRowsBeanList is cleared before repopulating, but mRowsBeanListBack is not. It probably holds a copy used for filtering, so old rows would carry over, so I clear it alongside. I still need to confirm how mRowsBeanListBack is filled further down. Tests should cover three cases: a null data response shows the empty view without crashing, an empty rows list does the same, and reloading does not leave earlier rows in the backup list.